This callback class still refers to several framework and language-runtime types (the Compose layout, semantics, unit, graphics and lazy-list types, the Kotlin function interfaces and the coroutine scope) while the rest of the module has moved to the project's own equivalents. The two sets of types do not line up, so the class no longer fits the helpers it calls or the callers that pass it scopes. Each branch is likely to fail to compile or to throw when it casts its input. It should use the project's own types throughout, so that it builds and matches the rest of the code again.

The class is a single Function1 with a `kind` field. Each branch casts the untyped `input` to the scope it expects and reads its captured values from `first`, `second`, `third`, `fifth`, `sixth` and `seventh`. Today those casts and several imports name framework types directly. `Measurable` comes from the Compose layout package, `SemanticsPropertyReceiver` from Compose semantics, `Density` and `Dp` from the Compose unit package, `Function0` and `Function1` from the Kotlin JVM function package, and `CoroutineScope` from kotlinx. Inside the bodies, `Color`, `LazyListScope` and `DrawScope` are written out with their full androidx package names. That sits next to imports that already come from the project's own packages: `app.layout.LayoutScope`, `semantics.SemanticsHelpers`, `drawing.DrawScope`, `runtime.MutableState` and `scopes.ExhaustiveStateException`.

That mix is the cause. The helpers the branches hand values to are written against the project's types, not the framework ones. Examples are `SemanticsHelpers.setContentDescription`, `lazyListScope.items(...)`, and the `l0.d_2.e(drawScope)` call, whose name is unclear to me but which takes the draw scope. A framework-typed local either fails to type-check against them or fails the cast at run time when a project scope arrives as `input`. The other callback classes in this change are being moved the same way. `DeckActions`, for instance, now implements `functions.Function1`, so this class should follow that pattern.

The fix I want is to change what the names resolve to and leave the logic alone. I am switching the imports to `app.layout.Measurable`, `functions.Function0` and `functions.Function1`, `scopes.CoroutineScope`, `semantics.SemanticsScope`, `unit.Density` and `unit.Dp`. I am also dropping the full package names in the casts and in the seven-argument constructor's `Color` parameter in favour of simple names. I could keep the full names and only point them at new packages, but the file already imports most of the project types, and simple names keep the casts readable. With the existing `drawing.DrawScope` import, the Canvas branch's cast then binds to the project's draw scope.

One thing still needs a look: the simple names `Color` and `LazyListScope` must resolve to the project's types. I need to check the file's imports for both. If either is missing, or is imported from the framework, the branch compiles against the wrong type or not at all. The class itself implements `Function1`, so the import change also moves its supertype to `functions.Function1`. I have to confirm that interface still declares `invoke`, because this class overrides `invoke`. Some sibling classes implement a different interface with a method `a`, so I should not assume.

The edge cases are the constructors and the casts of captured values. Whoever builds a kind-1 handler must now pass the project `Color`. The kind-1 branch casts `this.third` to `Color`, so any caller that stored a framework colour there would hit a ClassCastException. Call sites that build these handlers with `Function0` and `Function1` arguments need to pass the project interfaces too. Which call sites those are still needs a look, since they are not in this file. The empty-list placeholder logic in kind 1 and the describer lookup in kind 2 do not change.

A test should build a handler for each of the touched kinds and call it with the project scope objects: a lazy-list scope for kind 1, a semantics scope for kind 2, and a draw scope for the Canvas branch. Each call should return `Unit.INSTANCE` without a cast failure. For kind 2, the test should check that the content description equals the string held in `first`. For kind 1, it should check that the items reach `items` with the options list's size. Beyond that, the module compiling with no framework imports left in this class is the main check.